When the plugin's name is already lower-case, the legacy cleanup before publishing deletes the namespace zip. That zip is the same file as the pack being published, so the previous published pack disappears during cleanup. Cleanup should remove only real legacy leftovers and never the zip the publisher writes.

Today purgeLegacyArtifacts calls Files.deleteIfExists on externalPacks/namespace.zip with no checks. The comment at the call site already says the purge runs before the copy because of this collision. Ordering alone does not keep the file. When owner.getName() equals the namespace, the publish target and the legacy zip are the same path. A good pack is deleted, and the publish now depends entirely on the copy that follows it. I want the purge to leave namespace.zip alone whenever it is the publish target.

Comparing name strings would miss the case where a filesystem that ignores case maps "Foo.zip" and "foo.zip" to one file. So I resolve both paths and ask Files.isSameFile. That call throws if a file is missing, so it only runs when both exist. If the legacy zip exists and the target does not, the legacy zip is deleted as before. I also update the call-site comment.

Tests should cover two cases. With a lower-case owner name, the existing zip survives the purge. With a differently named owner, namespace.zip is deleted. The directory and hash-file cleanup is unchanged in both.